In the bookshelf selection mode, resetting the selection hides the delete badge by passing a bare literal 4 to setVisibility. A comment is needed just to explain what that number means. The call should use Android's named visibility constant so the code states its intent directly and reads clearly.

When onSelectionReset runs, SelectionModeCallback zeroes selectedCount. It then calls setVisibility(4) on the fragment's deleteBadgeText, resets selectNumberText to "选中书籍(0)", and disables the actions. The 4 is View.INVISIBLE, chosen over GONE so the badge keeps its layout space. Right now that fact is only recorded in a comment beside a magic number. The neighbouring listeners for navigation visibility and dialog touch have the same problem with raw flag and action values, and they are being switched to named constants in the same pass.

I will import android.view.View and pass View.INVISIBLE. The comment then only needs to explain why the badge is invisible rather than gone. The constant has the same value, so behaviour does not change. No test has to pin anything new. At most, a check could confirm the badge reports INVISIBLE after a reset.